Tapping an order push notification, or finishing a grab in the grab list, is meant to open the main screen on the "unordered" tab of the order page. Today each of those places passes a bare `2` as the tab index. Nothing ties that number to the order page's own tab definitions, so if the tabs are reordered these entry points will quietly open the wrong tab. Every one of these callers should refer to the order page's own definition of that tab, so they cannot drift. The push helper also has some small readability problems that should be tidied up at the same time, without any change in behaviour.

Several places build an Intent to MainActivity with "pageIndex" 0 and "itemIndex" 2. In the push helper, two branches of the notification-open handling do this. So does the type 1 branch of MyReceiver's local notification handling, and so does GrabListFragment after a grab. The `2` is the position of the unordered-orders tab inside the order page. That meaning lives only in OrderNewFragment, and none of these callers say so. Anyone reading `putExtra("itemIndex", 2)` has to guess what it means. If OrderNewFragment ever reorders its tabs, every caller has to be found and edited by hand.

The fix is to give that tab a named constant on OrderNewFragment, ORDER_STATUS_UNORDER, and have every caller pass it. I'm putting the constant on the fragment rather than in the push helper or a shared constants holder, because the fragment owns the tab layout and whoever changes the tabs will see it there. A local constant in the push helper would still leave the receiver and the grab list with their own copies. The constant has to keep the value the callers pass today, so navigation stays the same. I'll check that it matches the index MainActivity forwards to the fragment.

I'm leaving the other "itemIndex" value alone. MyReceiver's type 101 branch passes -1, which is a different meaning, and I don't want to fold it into this change. The type 2 branch there sets only "pageIndex" 1 and no item index, so it stays as is. While I'm in MyReceiver, the local `which` holding the push type reads oddly, so it becomes `type`.

In the push helper I'm also doing some tidying that shouldn't change behaviour. The notification builder and createIntent each store a result in a local only to return it on the next line, so I'll return directly. createIntent still uses the current time as the request code with FLAG_CANCEL_CURRENT, as its comment explains. `mPushAgent` in setUTagAndAlias is a local, not a field, so the `m` prefix misleads; it becomes `pushAgent`. The tag callback's boolean parameter `b` becomes `isSuccess`, matching the alias callback. In the type 1 branch that picks the order channel, an `int id` is computed from the current time minus TimeDataUtils.getTodayTimeValue() and never used, so it goes. That may leave the TimeDataUtils import unused in this file, which I'll need to check. The two-line rename of `view1` to `childView` in GrabListFragment's child click listener is the same kind of cleanup.

The main edge case is the constant's value. If ORDER_STATUS_UNORDER doesn't equal what these callers pass now, every order notification and every post-grab jump would silently land on a different tab, with no crash to warn anyone. The new import of OrderNewFragment into the push helper, MyReceiver and GrabListFragment also adds a compile-time dependency from those classes on the fragment. That seems acceptable, since they already depend on MainActivity in the same package tree.

A test should pin down two things. First, opening a type 1 push through the push helper or MyReceiver starts MainActivity with "pageIndex" 0 and "itemIndex" equal to OrderNewFragment.ORDER_STATUS_UNORDER, and GrabListFragment's post-grab jump does the same. Second, that constant selects the unordered tab inside the order page, so the two sides can't drift apart again. A quick check that type 101 still sends -1, and that a notification's content intent is still a broadcast PendingIntent, would show the cleanup changed nothing else.